When the media grid holds the maximum number of photos, its add tile is hidden. Removing a photo by calling the adapter's delete(position) directly leaves the grid without its add tile, so the user cannot pick another photo until the screen is rebuilt. The delete button on a tile already restores the add tile in this case. Deleting by position should behave the same way: after a removal from a full grid, the add tile comes back as the last item. A host test should cover this alongside the other shared widget checks.

GridImageAdapter.delete(position) skips NO_POSITION and out-of-range indexes. Otherwise it removes the entry from list, calls notifyItemRemoved and then notifyItemRangeChanged. Its own comment says the add item is not re-appended. When the grid is full, mAddMediaBean is not in the list, so after a delete the list has one item fewer and nothing lets the user add a photo again. The delete button inside a tile restores the add item. So the two ways of removing a photo behave differently, and delete(position) is the odd one out.

The fix is to match the button. After removing, if list does not contain mAddMediaBean, I append it and call notifyItemInserted at the new last index, then keep the existing notifyItemRangeChanged. Checking with contains is better than comparing the size against the limit. The add item may already be present when the grid is not full, and a contains check can never add a second one. I could route delete through the button's handler instead, but that handler is tied to a view holder, and delete takes a raw position. Repeating the small restore step here is simpler. I also update the comment on the guard so it no longer says the add item is left out.

The test builds a grid with DEFAULT_DATA_MAX_LENGTH non-add LocalMediaBean entries wrapping a plain LocalMedia, then calls delete(0). After that, itemCount should again equal DEFAULT_DATA_MAX_LENGTH and the last entry in data should be the add view. This probably depends on the constructor leaving the add item out when it is given a full list; that still needs a look. I add the imports for LocalMediaBean, GridImageAdapter and LocalMedia, and add the media grid to the class comment's list of widgets.